The home activity and the first-launch activity have small style problems. The close-confirmation dialog calls for its window once without using the result, and the link-opening catch blocks spell out the exception's full package name. The code should read cleanly and consistently across both activities, with no change in what users see or in how links open.

In `Instant_HomeActivity`, the back-press path builds a `Dialog`, then calls `dialog.getWindow()` on its own line and throws the result away. It then calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `setContentView`, and later calls `getWindow()` again to set a transparent background. The first call does nothing useful, so I drop it. The feature request, content view and background setting stay in the same order. I don't expect any visible change in the dialog, though a quick look at it on a device is still worth doing.

The Telegram link handling catches `android.content.ActivityNotFoundException` by its full name in both branches. `InstantVeryFirstActivity` does the same for its market link. I switch all of these to the simple name `ActivityNotFoundException`. `InstantVeryFirstActivity` needs the import added next to its other `android.content` imports. For the home activity I still need to confirm the import is present, otherwise the file won't compile. The try/catch bodies and the URLs stay as they are, so the behaviour when no app can open a link does not change. A test mostly has to show that both files build and that the close dialog and the Telegram button behave as before.